In Tab2_FrontFragment, the four handlers that fetch the Parking, Photo, Normal and Event file lists each declare a `Document` on one line and assign it from `builder.parse` on the next. This split is noise, and it is one of several small verbosity patterns being cleaned up across the app. The wanted result is that each handler reads more simply and behaves exactly as before, including on parse failures.

Each of the four handlers in this fragment creates a `DocumentBuilder` from `domfac` and parses `inputStream`. It then passes the result to `FileBrowserModel.parseDirectoryModel` with the category name ("Parking", "Photo", "Normal", "Event") and `mFileList`, and hands the returned total to the matching Process...JsonEx method. The `Document doc;` declaration sits on its own line, with nothing between it and the assignment, so folding it into one initialized declaration changes nothing. The variable's scope stays inside the same try block. If `parse` throws a `SAXException`, control still reaches the same catch before `doc` is used, so there is no case where an uninitialized `doc` matters. I'm keeping `int date_total = 0;` and the rest of each block as they are, to keep this change purely cosmetic. Pulling the four near-identical blocks into a shared helper would be a larger refactor with more risk than this tidy-up calls for.

The same cleanup goes elsewhere in the project: the `Uri` declarations in IjkVideoActivity, a redundant `(String)` cast on `getString`, a raw `Iterator` becoming `Iterator<String>`, and pointless `(int)` casts on integer arithmetic in TabMedia. None of these should change behaviour. A test only needs to confirm that each category's listing still fills `mFileList` and calls its Process method with the same total, and that a malformed XML response still lands in the existing `SAXException` handler.